The profile screen sends its network calls (loading a profile, follow, unfollow, rating, clearing chats, reporting a user) through short, unclearly named types that live in the ad SDK's package. Their roles are hard to read: a field named `l` holds the timeout, `n` holds the tag, and `a`/`b` mean add and cancel. I want this screen, like the other screens being updated, to use the networking library's documented public API. The timeouts, retry counts, tags and cancel-on-destroy behaviour must stay exactly as they are today.

Today ProfileActivity builds one request queue in onCreate through `qd2.m(this)` and keeps it in a field typed `un0`. Six request fields are typed `ax0`. Each request gets a timeout/retry object `gj(10000, n)` written straight into field `l`. It gets the tag "ProfileActivity" written into field `n`, and it is queued with `requestQueue.a(...)`. onDestroy calls `requestQueue.b("ProfileActivity")` and then `b()` on each non-null request. The error handlers take an `o51`. None of these names says what it is, and they all come from the ad SDK's package, not from the networking library itself.

These are plainly the queue, string request, retry policy and error types of the HTTP library. I will switch each one to its public equivalent. `un0` becomes RequestQueue, built with `Volley.newRequestQueue(this)`. `ax0` becomes StringRequest, `o51` becomes VolleyError, and `gj(timeout, retries)` becomes a DefaultRetryPolicy with the default backoff multiplier. Field writes to `l` and `n` become setRetryPolicy and setTag, `a` becomes add, and `b` becomes cancelAll on the queue or cancel on a request. I could add small wrapper helpers around the opaque types instead. That would still leave the screen tied to them, and it would not match what is being done in UserFragment, PromoteActivity and PrivateFragment, which get the same treatment.

The request objects themselves are still built from classes in the SDK package, such as `wk0`, `oi0` and `p00`. Assigning them to StringRequest fields only compiles if they extend StringRequest. Their listener parameters must also hand a VolleyError to the lambdas that call handleFollowError and the other handlers. I believe that holds, because `ax0` and `o51` look like those exact types, but I still need to check it against the project before I rely on it. The `ll0` purchase argument and the `'\0'` and `(byte) 0` selector arguments stay as they are.

Behaviour has to stay the same. Every request except ClearLastChatsInServer keeps a 10000 ms timeout with 0 retries. ClearLastChatsInServer keeps 10000 ms with 2 retries, which I must carry over and not flatten to 0. I am assuming the two-argument `gj` used the library's default backoff multiplier; if it did not, the retry timing would change, so that needs a quick look. The tag string stays "ProfileActivity" so that cancelAll in onDestroy still matches. The null guards in onDestroy remain. Calling cancel on a request that has already finished should be harmless, as it was before. Only the latest request of each kind is held in its field, so cancelAll by tag still covers older ones that are still in flight.

The other screens in this change need the same switch-over. That includes their imports, the queue creation, the tag and cancel calls, and the handler signatures. The UserFragment Javadoc on the queue field now names the real methods, though the one on the request fields still says b(). Any other file that still imports `ax0`, `gj`, `un0`, `qd2` or `o51` for networking should be moved over the same way, so the codebase does not mix both styles.

A test should check the following. Each request added from ProfileActivity carries the tag "ProfileActivity". Its retry policy reports a 10000 ms timeout and a retry count of 0, or 2 for the clear-chats request. Destroying the activity cancels everything queued under that tag. An error delivered to each request reaches its handler as a VolleyError and shows the same error message as before.